Adding a subfile goes through its own separate upload page, so its form and upload behave apart from normal file creation. Subfile creation should use the same form, upload handling and validation as ordinary file creation. A failed subfile upload should send the user back with an error message.

Today the add-subfile branch reads the "subaction" parameter. If it equals SHOW_ADD_SUBFILE, it calls SubfileUploadPage.showAddSubfile. Any other value goes to SubfileUploadPage.addSubfile. That keeps a second copy of the form rendering and upload processing, and it can drift from the main file-creation path. I want to send both branches through FileCreateHandler. processRequest renders the form. handleUpload does the upload, and when it returns something non-null, WebFormHelper.redirectWithError sends the user back with the "AddSubfile" key.

I am assuming handleUpload writes its own success response when it returns null, because this branch writes nothing in that case. I still need to check that. I also need to check that FileCreateHandler picks up the parent-file context that SubfileUploadPage used to read, and what happens to SubfileUploadPage afterwards. A missing subaction still throws inside the try and lands in the existing catch. Tests should cover three cases: the form renders, a good upload creates the subfile under its parent, and a failing upload redirects with the AddSubfile error.